Two test classes, MailTest and SettingsTest, each keep their own private copy of the same helper. It opens the settings screen, clicks the control in a given binding slot and returns the intent that click starts. The copies should be consolidated so both tests share one implementation and cannot drift apart.

Right now MailTest and SettingsTest each have a private static helper that builds SettingActivity through Robolectric, idles the main looper, clicks the control at a binding slot and returns shadowOf(settings).getNextStartedActivity(). The two are nearly identical. The only difference is that SettingsTest finds the view through its own control(settings, slot) helper, while MailTest walks the content view's first child and takes the child at slot - 1. Both tests already extend AppTestBase, so the natural home is a package-visible static method there. I don't want a new utility class just for this. I'll use the explicit ViewGroup walk, because AppTestBase probably has no control() helper.

The base class then needs the Intent, ViewGroup and Robolectric imports. MailTest's Intent import becomes unused, so I drop it. In SettingsTest the Robolectric and Intent imports may still be needed elsewhere, which I'll check before touching them. The slot numbering stays 1-based, and I'll write that down in the doc comment (1 back through 7 fab) so callers pass the right number. The existing tests that call this helper in both classes should keep passing unchanged. That shows the shared helper clicks the same views the old copies did.